Saving a screenshot or bitmap to a file in the base activity leaves the output stream open. When writing fails, the code carries on as if it had worked. The dialog shown after a save can also outlive its activity and leak the window. Saves should clean up properly and report failure, and the dialog should go away with the activity.

The save routine opens a FileOutputStream inside a plain try block and catches FileNotFoundException and IOException. It only prints them, then falls through to the next try block as though the file exists. Whether the stream gets closed on every path is not clear from these lines. If compress or write throws, any close inside the block is skipped. I'll switch to try-with-resources so the stream closes on every exit. I'll return null from both catch branches so callers see the failure and don't act on a missing file. Callers probably need a look to confirm they check for null.

Separately, showEnterDialog runs after a successful save. If the activity finishes while that dialog is up, enterDialog leaks its window. onDestroy will dismiss it when it is non-null, before super.onDestroy. A test should check that a failing write returns null and that destroying the activity with the dialog shown doesn't leak a window.